When sending MMS from these utility paths, the message is sent without any say over which conversation thread it lands in. Callers need to be able to pass a thread ID so sent messages can be filed into the right conversation. These paths should keep their current behaviour and explicitly request no particular thread.

Right now both MMS send paths build a Transaction, set the explicit sent broadcast to MMSSentStatusReceiver, and call sendNewMessage with only the message. The thread the message is stored under is whatever the transaction decides internally. I want sendNewMessage to take a thread ID so other callers that already know their conversation can attach the message to it.

If the one-argument form goes away, every existing call site has to pass a thread ID. These two in SMSUtils have no thread context, so they pass a sentinel meaning "no thread" rather than a made-up number. That keeps the current thread selection for these sends. I'd rather use a named constant on Transaction than a bare -1, so the meaning is clear at the call site. Every other sendNewMessage caller in the project still needs checking. A test should confirm that sending with the sentinel gives the same threading as before, and that a real thread ID puts the message into that thread.